After sign-out, the login and logout buttons are looked up through the activity's own view-cache helper. Other listeners are moving off that helper to the standard Android lookup, and sign-out should do the same. It must keep showing the login button, hiding the logout button and posting the profile update.

Right now the sign-out completion callback shows the "logged out" toast. It then looks up ViewIds.login_parent and ViewIds.logout_button through activity.findCachedView and casts each result to MaterialButton. The login button is made VISIBLE and the logout button GONE, and finally an UpdateProfileEvent is posted on the EventBus. The same findCachedView pattern is being replaced with findViewById in many listeners, including the search, compare, price, drawer and seek-bar ones. Keeping this one on the custom cache would leave it as an outlier and would keep that helper alive for it alone.

The switch is a direct one: findViewById with the same IDs and the same casts, and the visibility changes and event posting stay as they are. One edge case is that findViewById returns null if the activity's layout no longer holds these views. The existing code doesn't guard against that, and probably it shouldn't need to here. A test should check that after sign-out completes, login_parent is visible, logout_button is gone, and an UpdateProfileEvent is posted.